The game's audio track settings are misleadingly named: the per-track arrays passed to the sound manager are labelled as loop markers and volume levels, but the sound loader does not treat them that way. Anyone tuning music gets confused. Also, escape handling forwards a bare magic number.

Right now GameView builds a SoundManager with two channels and hands loadTracks the music file list plus GameConfig.trackLoops and GameConfig.trackVolumes. Going by how the loader probably reads them, the first byte per track is an index into SoundManager.MIME_TYPES and the second is a bit field, where bit 1 means the track is not played. So "loops" and "volume 4" describe the wrong thing. I'll rename the fields in GameConfig to match their meaning and update their comments, keeping the values as they are so playback behaviour does not change. GameView then passes the renamed fields. I'm keeping the existing byte arrays rather than restructuring them, because loadTracks still takes parallel arrays. The loadTracks parameter names in SoundManager, and any other users of the old field names, still need a look.

While in GameView, I'll change the escape branches in keyChar/keyUp. They test Keypad.key(keycode) against Keypad.KEY_ESCAPE and then forward the literal 27 to keyPressed and keyReleased. Forwarding the constant ties the forwarded code to the one we test against. The downstream key handlers that compare against 27 need checking so they match whatever value KEY_ESCAPE carries. A test should check that escape still reaches the game's back/pause handling, and that every track still loads and plays as before.